The category tabs' search breaks in two situations. If I open the search box on the Kithab section while the tabs' lists are still loading, the app crashes instead of simply waiting for the list. After a rotation, the tabs come back without their item lists, so searching from them no longer works. Search should be usable at any moment: opening it early should do no harm, and once the list arrives it should filter normally. Rotating the screen should keep each tab's items so that search (for example "MUSLIM") still finds results afterwards.

In SearchListFragment, listAdapter only exists once onPdfsLoaded has run. That callback comes from DatabaseTasks.loadAllReadingEntries, which is started in onViewCreated. Several paths use the adapter without checking for it. The expand listener pushes searchList into it. onQueryTextChange filters into it whenever SearchState.searchActive is set. The collapse handler restores backupList into it. If the user expands search before the load finishes, each of these hits a null adapter. The rotation problem is separate. The fragment keeps items only in a field set by the ArrayList constructor. When the system recreates the fragment through the no-arg constructor, items is null, as the existing comment admits.

For the rotation I will have the list constructor also put the list into an arguments Bundle, and have onViewCreated read items back from it when the field is null. Arguments survive recreation without extra code. That is simpler than routing the list through onSaveInstanceState, and it avoids having MainActivity re-supply lists to fragments the framework rebuilt. For the early search I only guard the adapter calls with null checks. I will not queue the query for later. Filtering before any list exists has nothing to act on, so skipping it is correct. The part I still need to check is whether onPdfsLoaded respects a search that is already active, or whether it shows the full list anyway.

The test has to reproduce the real timing. It opens the app, syncs, and selects nav_kithab. It then drains AsyncTask.SERIAL_EXECUTOR twice, idling the main looper after the first pass, so the sections and their books are ready. Next it parks a task on a CountDownLatch so that the lists' loads wait behind it. With the loads held, it expands action_search on the toolbar and then releases the latch. After that it recreates the activity through the Robolectric controller, which it reads reflectively from the shadow's "controller" field, and confirms that searching "MUSLIM" still works.